The app has no working in-app chat. The Easemob chat SDK is never set up when the app starts, so any messaging screen fails or behaves unpredictably. The SDK should be ready as soon as the app launches, the same way push, sharing and crash reporting are.

The Application subclass, MelbeTixApplication, already starts the process-wide services in onCreate. It starts Bugtags, calls ShareSDK.initSDK, and initializes PushManager. After that it gets the LocationManager and registers a GNSS status callback inside a try block. Nothing in that sequence touches Easemob, so EMChat is never initialized and chat features have nothing to attach to. The fix is to call EMChat.getInstance().init(this) in the same place and add the import.

I'm putting the call right after the push initialization, before the location setup. That way a failure in the GNSS registration can't stop it, and it runs once per process like the other SDKs. Doing it lazily from an Activity instead would risk running before the SDK is ready, or running twice. Some things still need a look. Easemob may need an app key in the manifest. If the app runs extra processes, for example for push, init may run more than once. A launch test should confirm that EMChat is usable right after onCreate.